Single-argument callbacks in this UI code are declared and cast using the unclear `yr.c_2` type rather than the standard Kotlin one-argument function type. `NavItemContent` is one of these: its `onSelect` parameter and the places that read it use `yr.c_2`. The goal is for these callbacks to use `kotlin.jvm.functions.Function1` everywhere, so the code reads consistently and fits callers that already pass standard Kotlin lambdas.

`NavItemContent` takes `onSelect` as `yr.c_2` in its constructor and keeps it in `this.second`. Depending on `variant`, that field is read back two ways. In the navigation branch it is cast to `yr.c_2`, then passed with the item to `composerImpl.g` so the remembered wrapper can be rebuilt when either one changes. In the option branch it is cast to `yr.c_2` and handed to `CheckoutScreens2.OptionRow`. What `yr.c_2` is stays unclear. The one-argument callbacks around this code are being moved to `kotlin.jvm.functions.Function1`: `ScreenContentLambda`, `ScreenContentLambda3`, `WalletSection` and `AddressPickerSheet`. Leaving this class on `yr.c_2` would keep a mismatched cast in the middle of that path.

I'm changing only types, not behaviour. The constructor parameter and both casts become `Function1`. The changed-bit shifting, the non-short-circuit `|` and the remember logic stay as they are. `OptionRow` has to accept `Function1` too. That signature still needs a check, along with anything else that passes a `yr.c_2` into this constructor. Because the field is an untyped `Object`, a mismatch would only appear at runtime as a `ClassCastException`. A test should build both variants with a plain Kotlin lambda and confirm that selecting an item invokes it without a cast failure.